The settings buttons and several related classes do their null checks and equality comparisons through a helper class, E1.i_2, whose methods are called e, d, a and b. Nothing at the call site says which call checks a parameter, which checks a returned value and which compares two objects. That makes the composables and value classes hard to read and review. These calls should use the standard Kotlin runtime intrinsics already on the classpath, so each call says what it does. The argument-name messages and the label, key and equality behaviour must stay the same.

In this file each of the unclear helpers plays one role, judging by how it is called. `E1.i_2.e(onClick, "onClick")` and `E1.i_2.e(onBack, "onBack")` guard incoming parameters of `actionButton` and `backButton`. `E1.i_2.d` follows `getString(labelRes)` and `Locale.ENGLISH`, guarding values that come back from platform calls. `E1.i_2.a` is a two-argument equality test: it decides whether the composite key hash is rewritten, and whether the label is shown as "hebrew / english" or as the English text alone. In the store, `E1.i_2.b(instance)` asserts that the cached DataStore is not null. The names say none of this, so a reader has to look up the helper to follow the code.

I will map each call onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for e, `checkNotNullExpressionValue` for d, `areEqual` for a, and `checkNotNull` for b. The message strings stay as they are, such as "onClick" and "getString(...)". I could have renamed the helper class, or used `java.util.Objects.requireNonNull` and `Objects.equals`. A rename still leaves a private copy of something the Kotlin runtime already provides. The `Objects` methods could change the exception type or message that callers and Kotlin code expect from a failed parameter check. `Intrinsics` keeps that contract, and the Kotlin runtime is already imported elsewhere in the project, for example `kotlin.coroutines.intrinsics`. For the same reason, the add-action content should return `Unit.INSTANCE` instead of `q1.o.a`.

The edge cases centre on nulls in the equality checks. `composer.G()` can probably return null on the first composition, and `areEqual` has to treat null on either side without throwing, which it does. The same applies in `Pane.equals`, where `component` may be null for an unassigned pane. The work spans every file that calls the old helper: the component-name mapper, `Pane`, `PelsaRixSettings`, `PelsaRixStore`, `Layout`, the add-action content and the two composable classes. Each needs the import. Whether `E1.i_2` has any callers left, and so can be deleted, still needs a look across the project.

Tests should pin down four things. Passing null for `onClick` or `onBack` still fails, and the failure names the parameter. The bilingual label gives "X / Y" when the Hebrew and English strings differ, and a single string when they match. `Pane` equality holds for two panes with equal frames and null components. `PelsaRixSettings` built from equal but separate ratio lists still compare equal.